The app open ad callbacks log under the application's tag through a `logTag` field rather than the tag the application actually defines, `TAG`, which is private. All ad callback log lines should carry that one tag, and it must be reachable from the Java callbacks.

Today the load callback reads `app.logTag` in both `onAdFailedToLoad` and `onAdLoaded`, and the show callback does the same in its three handlers. MyApplication's own tag is the private `TAG`. Inside the class, Kotlin code such as `application.TAG` can reach it, but a private Kotlin property gives Java no visible field. I would rather not keep a second tag name that can drift. So I make `TAG` a public `@JvmField`, and the Java callbacks read `app.TAG` directly, the same as the Kotlin side. I also mark the companion flags, such as `showAdOnForeground`, as `@JvmField` so Java can assign them as plain static fields, which the new interstitial callback does.

Along with this, I point the application's reads of the ad manager properties at `app` and `loadTimeMillis`. Whether anything else still uses `logTag` needs a look. A test should check that the load, failure and show messages all log under MyApplication's simple class name.